On the two-item loan cards, the fields come out swapped. The loan-name text shows the view model's icon URL string where it should show the product name. The image slot is fed the product name where it should get the logo URL, so no logo loads. This affects every variant of the loan-two-item layout. Each card should show the product's name as its title and load its logo image. Until then, the list looks broken and users cannot tell products apart.

In this binding, the loanName slot (the 0x61 branch) reads loanTwoItemViewModel.iconUrl. Its ObservableField ends up in loanTwoItemViewModelLoanName, and the .get() value goes to the name view. The img slot (the 0x70 branch, registered at index 4) reads loanTwoItemViewModel.productName. So the title gets a URL and the image loader gets a plain name. The comments next to the reads describe the same wrong fields, which is probably why the mistake went unnoticed.

The fix is to point each slot at the right field. The name slot reads productName, and the image slot reads logoUrl. The local variable names, the dirty-flag masks and the registration indices all stay as they are. Only the source field changes, and the read comments change to match. I could instead rename fields in the view model so the current reads become correct. That would spread the mix-up further, because the view model's names already say what they hold. I also can't just swap the two reads. Then the image would get iconUrl, and the intended image source is logoUrl. Because the change stays per-slot, each field change still marks only its own slot once updateRegistration is called with the new observable.

The same swap is repeated in the sibling bindings: the Syrm, Sytj, Impl2, Impl3, Binding4 and Temp7 variants. All of them need the same correction, and any remaining variants still need a look. A test should bind a view model with distinct productName and logoUrl values and check that the name view shows the product name and the image loader gets logoUrl. It should also change each observable afterwards and check that only its own view updates.